In the one-key profit callback, the local that holds `result.cldataList` is called `question`, but it holds the answer's `cldata` entries, not a question. The misleading name makes the callback harder to read. It should match what it holds, consistent with the sibling one-key callback.

`OneKeyProfitCallback.call` takes `result.cldataList` from the `StrategyAny_Ans` and stores it in a local named `question`. It then sizes an `ArrayList<ProfitData>` from it, unpacks each entry as `StrategyOnekey_Profit`, and adds the result. Nothing about these entries is a question; they are the answer's cldata payload. The name probably came along with copied code. `OneKeyCallback` has the same `question` local and the same pattern, so I rename it there too, to keep the two callbacks alike.

This is purely a rename. The value, the presized capacity, the iteration order, the unpack type, and the comment about `emitOneKeyProfit` reversing the list all stay as they are. I choose `cldata` because it mirrors the protobuf field name and needs no further explanation. Behaviour does not change, so no new test is needed. Existing tests of the emitted profit list, if any, should still pass unchanged.